The Super Mario Odyssey core's title check doesn't do what its comment promises. The pattern is written in lowercase and the helper it uses is probably case-sensitive and whole-string, so a normally capitalised "Super Mario Odyssey", or a title with extra text such as a version or region tag, is likely not recognised. Any capitalisation and any surrounding text should match. The small in-house set, array and regex helpers should give way to the standard library equivalents already on the classpath.

Today `isSmoTitle` calls `TITLE.matches(title)` on a `TitleRegex` built from "super\\s*mario\\s*odyssey" with a flag of 0. What that flag means in `TitleRegex` is unclear, but it is probably no case folding, and `matches` probably requires the whole string to match. Either way, "Super Mario Odyssey" with capitals, which the comment names as a positive case, would fail against an all-lowercase pattern. Rather than fixing the opaque wrapper, I'll build a Kotlin `Regex` with `RegexOption.IGNORE_CASE` and use `containsMatchIn`. That makes case irrelevant and lets decorated titles like "Super Mario Odyssey (v1.3.0)" count. It also means anything that merely contains the phrase matches. That is acceptable for routing to this core, but worth knowing. While I'm here, `SetUtils.setOf` and `ArrayUtils2.toSet` become `SetsKt.setOf` and `ArraysKt.toSet`. Those should be behaviour-neutral for the one-element `systems` set and the "xci"/"nsp" `extensions` set.

Once this is done, I need to check whether anything else still uses the `unnamed` helpers, and drop them if not. Because `containsMatchIn` is a Kotlin function with a non-null parameter, a null title from Java would probably now throw, so callers' null handling needs a look. A test should confirm that "Super Mario Odyssey", "SuperMarioOdyssey", "SUPER MARIO ODYSSEY" and a title with a suffix all return true, and that "Super Mario Bros" returns false.